The paired logging methods in AppLogger are named logTrace, logTraceWithCause, logDebug, logDebugWithCause and logVerbose. Those names say nothing about what the methods do. Each one writes a logcat copy at info, error or warning level, and then either forwards the message or, when the SDK is enabled but not ready, writes a fixed warning instead. Callers reading "debug" or "verbose" expect a different level. The methods should be renamed so that each name states its level and its forwarding behaviour. Behaviour must not change, and every caller must be updated.

Each paired method first calls one of the plain level methods. logTrace calls logInfo, logTraceWithCause calls logErrorWithCause, logDebug calls logError, logDebugWithCause calls logWarningWithCause, and logVerbose calls logWarning. Each then runs the same gate on SdkState.isEnabled() and !SdkState.isReady(). The names come from trace/debug/verbose vocabulary that has nothing to do with those levels. Someone picking logDebug would not expect an error-level line in logcat. The Javadoc on logDebug even has to explain that it is "the same gating as logTrace, but ... error level."

I am naming each method after the level it actually writes plus the forwarding step: logInfoAndForward, logErrorWithCauseAndForward, logErrorAndForward, logWarningWithCauseAndForward and logWarningAndForward. This mirrors the existing logInfo/logError/logWarning names, so the pairing is obvious. I considered merging them into one method that takes a level argument, but their bodies differ. logDebugWithCause does the pull and placeholder reset in the forwarding branch, and logVerbose pulls before resetting. Merging would mean deciding about those differences, and that is a separate behavioural question. This task is a pure rename, and the bodies and the encoded warning strings stay as they are.

The Javadoc cross-reference to logTrace has to point to the new name. The callers in AppLoggerTest and Example also have to switch names. AppLogger is package-private, so other callers probably sit in the same package, but I still need to search the project for remaining uses. The existing tests should keep their expectations unchanged, such as LogSink holding "I t" once SdkState.ready is true and an empty logcat when logging is disabled. That confirms the rename changed nothing observable.